The engines and the scan policy return failure codes as raw negative integers such as -2147467259 and -2147467263. Nobody can tell from reading the code which failure each one means, and the same number appears in many places. That makes it easy to mistype one or to pick the wrong code. I want these return codes to read as their named COM-style meanings (fail, invalid argument, unexpected, not implemented, abort). The numeric values callers receive must stay exactly the same, so nothing that checks them breaks.

In CloudQvmEngine, every failure path returns a bare literal. The option setter returns -2147467259 when it cannot apply an option. The pre-scan path sets -2147024809 when netQuery is null, and -2147467259 when the dex has neither a file path nor a non-zero memoryPtr. The list scan uses -2147024809 for a null netQuery or an empty list, -2147467259 for a failed query, and -2147418113 in the default branch of its switch. backup, process and finish return -2147467263. QvmEngine uses the same numbers, and ScanPolicy uses -2147467260 as its starting and cancelled state. These are the standard HRESULT codes: E_FAIL (0x80004005), E_INVALIDARG (0x80070057), E_UNEXPECTED (0x8000FFFF), E_NOTIMPL (0x80004001) and E_ABORT (0x80004004). Nothing in the code says so, so the meaning lives only in whoever remembers the hex.

I'll add a small constants holder, HRESULT in com.qihoo.security.engine.consts, with static final int fields carrying those exact values. Then I'll replace every literal with the matching name. I prefer one shared holder over private constants in each engine, because CloudQvmEngine, QvmEngine and ScanPolicy all need codes from the same set. Separate copies would let the values drift apart. I don't want an enum either, because the IEngineBase methods return int and the codes have to travel across that interface unchanged.

The main risk is getting a value wrong. Each field has to be the exact signed 32-bit value it replaces, and ScanPolicy's -2147467260 (E_ABORT) is close to -2147467259 (E_FAIL), so they are easy to mix up. I'll map each literal one at a time rather than by pattern. The fields should be compile-time constants so they inline the same way the literals did. Success stays 0 and the "not applicable" result stays 1; those are not HRESULT failure codes in the sense I'm naming, so I leave them as they are. In QvmEngine, preload can collapse to a single conditional return with no change in behaviour.

Whatever consumes these codes, such as callers comparing against the raw numbers, still needs a look to make sure none depend on a different value. A test should pin each constant to its old literal: E_FAIL to -2147467259, E_INVALIDARG to -2147024809, E_UNEXPECTED to -2147418113, E_NOTIMPL to -2147467263 and E_ABORT to -2147467260. It should also check that CloudQvmEngine's backup, process and finish still return -2147467263, and that a null netQuery still yields -2147024809.